After a sale return's lines are all removed in a batch, scanning a product by its bar code to return it instead does not go through properly: the line lacks the return limit that sale lines carry. A line that comes from no sale should have no cap on how many can be returned, and the return should save with that product and count.

Lines built from a stored sale probably carry a NeedReturnCount that caps the return. Other lines lack it: those that go through the merge helper's append branch, which adds the map as given, and those built where SaleId is set to "". I expect some count check or save step reads NeedReturnCount and fails or caps at nothing when it is missing, though that reader still needs a look. I could make every reader tolerate the missing key, but there may be several. Setting the key where these rows are created is simpler and keeps each row complete. I use Double.MAX_VALUE, matching the convention for a return without a sale, and it survives a round trip through a String and Double.parseDouble.

The risk is that the append branch sets the value unconditionally. If any caller passes a sale-derived row with its own cap, that cap would be overwritten, so I need to check those callers. Merged rows keep the existing row's value. The test should remove all lines, scan a bar code, save, and check that the stored detail has the product's id and ReturnCount "1".